The field-rendering methods on the tolerance editor fragment (title, gnssSourcesSwitch, satellitesField, horizontalAccuracyField, pdopField, overrideSwitch, observationsField, nameField, verticalAccuracyField, minimumSolutionField, correctionAgeField) take the changed-flags integer first and the Composer second. This is the reverse of the usual Compose order, where the composer comes first and the changed flags follow. We want these methods, and every lambda that calls them, to take the composer first and the changed flags second. One consistent order across the project makes these entry points easier to read and harder to call wrongly.

ToleranceEditorLambda is a Function2 that switches on a kind value. Each field kind casts p1 to Composer and touches p2 through getClass(), which fails if p2 is null. It then calls one method on the fragment with RecomposeScopeImplKt.updateChangedFlags(1) as the first argument and the Composer as the second, and returns the shared result. Case 4 is different: it tests the low bits of p2 instead of calling a field method. I leave that branch alone.

The order of the fragment methods' parameters is being reversed so that the Composer comes first and the flags come second, which is the order Compose itself uses. This probably happens project-wide. Once a method's signature is swapped, any caller still passing the flags first no longer compiles, because an Integer cannot go where a Composer is expected. Every call site in this lambda has to follow. The same reordering is needed in the sibling dispatch lambdas: ToleranceManagerPanel, ActionDispatcher, the PanelLambda classes, ContentLambda, DispatchLambda, QuanoMexAction, ShareMenuContent and KeyedActionDispatcher. The fragment declarations must move in step. I still need to check that nothing reaches these methods through reflection or by name, since the compiler would not catch such callers.

The simplest alternative would be an overload or adapter on the fragment that keeps the old order and forwards to the new one. That would leave two orders in use and keep the confusing form alive. Reordering at each call site is mechanical and keeps one shape. The arguments themselves stay the same. The flag value is still updateChangedFlags(1), p1 is still cast to Composer, and the getClass() null check on p2 still runs before the call. So the only thing that changes is the position of the two arguments.

Case 4 does not call a field method, so it needs no change. The default branch routes to correctionAgeField, so any unexpected kind value still ends up there. Elsewhere, KeyedActionDispatcher computes its flags from keyBase | 1 and ContentLambda passes updateChangedFlags(9). Those expressions stay exactly as they are; only their position in the call moves. In this file, swapping two arguments of different types cannot mix them up without a compile error. A method that ended up with both parameters typed int would be a different story, and I should check for that while editing the fragment.

A test should call the lambda for each kind from 0 to 11, except case 4, with a recording Composer and a non-null Integer. It should confirm that the matching fragment method receives that exact Composer instance and the value updateChangedFlags(1) yields. It should also check that a null p2 still throws before the fragment is reached, and that case 4 behaves as it did. Beyond that, compiling the module is the main guard, since any caller left in the old order will fail to build.